The undo step of onboarding still relies on the old connection type, the old offboarding request callback and the old onboarding progress dialog. The rest of the app is moving to the shared BLE library, the common network request listener and the shared progress dialog, so the old types keep this class from compiling. Undo should keep behaving the same way: show success or the failure dialog, or send RESET when requested.

UndoCallback implements OffboardingRequest.OffboardingCallback. It holds a ProgressDialogHelper, the activity, a Connection and a startReset flag. onSuccess posts UndoSuccessTask to the UI thread, and onFailure(error, message) posts UndoFailureTask whatever the arguments are. Those types belong to the old SDK and request package, which the offboarding and onboarding activities are also dropping in favour of BleDevice, RequestListener and ReplacementProgressDialog. So this class has to follow, or its callers cannot pass it the new objects.

I'll keep the class as a thin adapter. I swap the field and constructor types to ReplacementProgressDialog and BleDevice and implement RequestListener instead of writing a second wrapper. The UI-thread hop through activity.runOnUiThread stays as it is. RequestListener has three callbacks, onStart, onFinished and onError(ErrorCode), where the old interface had two. onError maps cleanly onto the failure path, and it still ignores the error, so the comment loses its mention of the message. Success handling goes into onStart, and onFinished stays empty. I still need to check in RequestListener which method really fires once the cloud has offboarded the asset, because the method docs and the method names disagree here.

UndoSuccessTask and UndoFailureTask probably read progressDialog and connection, so they need a look for the new types. A test should pin down that the success dialog, or RESET when startReset is true, appears only after the request completes successfully. It should also pin down that any ErrorCode leads to the failure dialog on the UI thread.